The check of which accounts the accounts list shows, with the default one starred, lives privately in the accounts end-to-end test. The dashboard test that imports an account redoes the same check with its own stream over the list rows. I want one shared way to read the list, so both tests state the exact expected rows and stay consistent.

Right now the accounts test has a private `rows()` helper. It walks the children of the accounts recycler view, appends each row's uuid text, and adds a star when `defaultAccountIcon` is shown. The dashboard import test instead counts two children and matches each row's uuid against "a1" and the icon's visibility. That duplicates the logic and only roughly pins the result. The natural home for the helper is `RunningApp`, which both tests already use for `screen()`, `awaitScreen` and `repository()`. So I move the helper there as `accountRows()` and have it look up the recycler from the current screen. That means `RunningApp` needs the `ViewGroup` import, and the dashboard test no longer needs `ViewGroup` or `IntStream`.

The accounts test keeps its `list()` helper because `row(uuid)` probably still uses it. In the dashboard test, I read the default account's uuid before importing, then await exactly "first a1*". That checks both the order and the single star, not only that there are two rows. Since the helper walks the on-screen children, it reflects what is visible, and the await absorbs any rebinding delay.